The time-formatting helper in EpgFragment and the matching one in DataProvider carry needless clutter: a redundant Date cast with a misspelled local, a throwaway String variable, a Bundle declared and assigned separately, and an unused import. Tidy these so the code reads plainly, without changing any formatted output.

In EpgFragment the helper sets the calendar from timestamp times 1000L. It then casts calendar.getTime() to Date into a local named currenTimeZone, which is misspelled and misleading, and formats that local with an "HH:mm" SimpleDateFormat. The cast is redundant because getTime() already returns a Date, and the java.util.Date import exists only for it and the local's declared type. DataProvider has the same shape: it stores the formatted String in a local named currentTimeZone and returns it. Neither local has anything to do with time zones. I'll pass calendar.getTime() straight to sdf.format in both places and drop the Date import. I'll also fold the separate Bundle declaration and getArguments() assignment into one line.

Behaviour stays identical. The multiplication, the empty catch and the empty-string fallback all stay as they are. A test only needs to pin down that a fixed timestamp still formats to the same "HH:mm" string in a fixed zone.